The terms-of-use reporting helper is a static singleton that keeps a strong reference to the Activity it was initialized with. After that screen finishes, the helper keeps the Activity alive and leaks it along with its view hierarchy. The helper should stop pinning the Activity in memory while still reporting "viewed" events as it does now.

TOSReporting lazily creates a single static `reporting` instance, and each initialization assigns the passed Activity to the `activity` field. Because the singleton outlives the screen, that field keeps the last Activity reachable after it is destroyed. `reportViewed` reads the field to build common event properties through `ReportingEventHelper.generateCommonEventProperties` before posting to `ReportingManagerFactory`. I could null the field in an onDestroy hook, but that would need a teardown call from every caller. Holding the Activity through a `WeakReference` fixes the leak inside this class alone. I'll initialize the reference to an empty `WeakReference` so `activityRef.get()` never runs on null before initialization.

In `reportViewed` I'll read `activityRef.get()` into a local. It can now be null if the Activity was collected, or if initialization never ran. Whether `generateCommonEventProperties` tolerates a null Activity still needs a look. The old `activity` field becomes unused and can probably go, but I'll check for other readers in the class first. A test should confirm the Activity can be garbage-collected once it is released, and that `reportViewed` still posts an event while the Activity is alive.